The scanner screen and many other screens still use explicit casts where the types are already known. Examples are the parsed server responses, the first detected barcode's display value, and the province/city lookup map. These casts add noise, hide real type mismatches, and can trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared types.

In CaptureActivity, the scan callback casts barcodes.get(0) to Barcode before reading getDisplayValue(). The order-track handler casts the result of ResponseEntity.fromJson(response, RspOrderTracks.class) to RspOrderTracks. Both casts look redundant. fromJson is probably generic in the class argument and returns that type, and the barcodes list is probably already typed. Once the Barcode cast goes, the Barcode import has no other use in this file and should be dropped too. I still need to confirm the element type of the barcodes list in the scan callback's signature; if it turns out to be raw, removing the cast won't compile.

The same fromJson cast appears in several other activities and fragments, HelpFragment, NearbyActivity and ShopeePayStatusActivity among them, and I'll clean them all together. There is also the (String) cast on getProCityAreasMap().get(...) in ExchangePasswordActivity and RedeemedPromoInfoActivity, which presumably relies on that map being typed with String values. Runtime behaviour should not change at all, because the null checks, the skip toggling and the list handling stay as they are. A clean compile with no new warnings is the main check. A scan test should confirm the display value still reaches the beep and lookup path.